The draggable embedded view in a RecyclerView misbehaves in a few ways. Its auto-exit countdown keeps ticking after the view is detached, for example when it scrolls off screen or gets recycled. A cancelled touch gesture leaves the drag unfinished and the parent still blocked from intercepting. Starting a new countdown leaves the previous one running. The countdown should pause while detached and resume on reattach, and cancelled gestures should end like a lift.

Right now, when isAutoExitEmbeddedMode is set, a new TimeCounter is built and assigned over the old timeCounter. Nothing stops the old one or clears its callback, so it can still fire onTargetReached, leave embedded mode and run completed a second time. The counter also never sees lifecycle changes. A detached view keeps counting and may exit embedded mode while nobody can see it. In the touch handling, only ACTION_UP calls requestDisallowInterceptTouchEvent(false) and finishes the drag. When the RecyclerView steals a gesture with ACTION_CANCEL, the parent stays blocked and isDragging stays set.

My fix handles ACTION_CANCEL in the same branch as ACTION_UP. Before a replacement counter is made, I clear the old counter's callback and stop it. In onDetachedFromWindow I stop the counter and set a flag, and onAttachedToWindow restarts it only when that flag is set. That way a view whose counter was never created is not started on attach. The replacement path resets the flag, so a stale pause doesn't restart the new counter. I still need to check whether startCounting on TimeCounter resumes or resets the elapsed time.

Tests should cover these cases:
- A cancel during a drag releases the parent and clears the drag state.
- Detaching pauses the countdown and reattaching resumes it.
- Only the newest counter's callback fires.